Our checked-in Apollo selection and response-adapter sources still reach types and wrappers through the `CompiledGraphQL` holder and the underscore helpers (`_notNull`, `_list_2`, `_obj`, `_nullable`, `Adapters._obj`). The Apollo 3 API we build against now exposes these as top-level `CompiledStringType`, `CompiledIDType` and similar, and as extension functions. The detail-page query selections, along with the lobby, user-data and stream adapters, should use that form. That keeps them compiling and readable against the current library, with the same field types and nullability as before.

Right now `DetailPageQuerySelections` builds each `CompiledField` type by nesting calls on `CompiledGraphQL`. For example, `__typename` and `id` are `CompiledGraphQL._notNull(CompiledGraphQL.CompiledStringType)`. `name` is the bare nullable `CompiledGraphQL.CompiledStringType`. `clusters` is `_notNull(_list_2(_notNull(Cluster.type)))`, and the root `detailPage` field, aliased to `pagePayload`, is `_notNull(PagePayload.type)`. These prefix wrappers are what the library moves away from, so the file has to follow.

I'll switch to the postfix extensions `notNull()` and `list()`, importing `CompiledStringType`, `list` and `notNull` directly and dropping the `CompiledGraphQL` import. The one place needing care is ordering. Prefix nesting reads from the outside in, but the chain reads from the inside out. So the non-null list of non-null clusters becomes `Cluster.type.notNull().list().notNull()`. If I reverse it, I quietly change nullability. `name` must stay plain `CompiledStringType` with no `notNull()`, because it was nullable before. The alias, arguments and the `ClusterDataSelections` fragment stay untouched.

The same rewrite goes into `LobbyQuerySelections` and `UserDataSelections`, where `UserDataSelections` also uses `CompiledIDType` and `CompiledBooleanType`. It also goes into the response adapters, where `_list_2(X)` becomes `X.list()` and `_nullable(_obj(LiveHost, true))` becomes `LiveHost.obj(true).nullable()`. The comments that mention `_obj` and `_nullable` need updating to the new names. Other generated files probably need the same treatment and still need a look. A test should check that each field's compiled type is equivalent to its old one, especially the clusters list and the nullable `name`. It should also check that parsing a lobby or detail-page response is unchanged.